The safe list-index lookup lives in a catch-all helper class, CommonUtil2, whose name says nothing about what it does. NaviReplan and other model, bus-navigation and traffic classes call it. The helper should sit under a name that states its purpose, so callers read clearly and the utility is easy to find.

NaviReplan.toString takes the first element of mTo and mFrom through CommonUtil2.getElementOrNull. It guards against a null list itself and falls back to an empty string when the element is null. Many other classes use the same helper the same way: BusNaviState, BranchList, PlaceInfo, RoutingRequestParam, EventPhrase, BusNaviManager and HistoryTrafficUtil. The helper itself is fine. The trouble is that it sits in a generically named class next to unrelated things. I'm moving it to RouteListUtil in the same package and keeping the signature and its null-or-element contract. Every call site then only needs its import and qualifier swapped, with no change in logic. Keeping a delegating shim on CommonUtil2 would leave two names for one thing, so I'm updating all callers instead.

Every caller has to move together or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining CommonUtil2.getElementOrNull before finishing. BusNaviManager relies on out-of-range lookups such as size() - 2 on a short list, and EventPhrase relies on missing indexes. Both depend on null coming back, not an exception. Tests should pin down that RouteListUtil.getElementOrNull returns null for a negative index, an index at or past the size, and a null list, and returns the element otherwise.